The item elements for the obsidian hoe, ingot, shovel and pickaxe expose their registered item through a static field named `block`. That name is misleading for items. The field should be named for what it holds, everywhere it is referenced.

Each item element, ItemObsidianHoe among them, declares a static final Item annotated with @GameRegistry.ObjectHolder, which Forge fills at registration. It is named `block`. The same element reads it in registerModels to bind metadata 0 to the inventory model. The name probably comes from copying a block element. It suggests a Block to any reader, and that is wrong here. I'll rename it to `item` and keep the ObjectHolder string and the model resource location unchanged, so registration and model binding behave as before. I'm renaming rather than adding an alias, because a second holder field would just be another null-until-registration reference to keep in sync.

The rename breaks every external reference. I'll apply it the same way in the ingot, shovel and pickaxe elements. The smelting recipe reads ItemObsidianIngot's holder in init and needs updating, and so does the ingotHolderIsFilled test. Other elements or recipes may still read `.block` on these item classes, and I need to check for them. The existing test should keep asserting that the renamed ingot holder is the same instance as the registered item.